After the sign-in view has been used to change a password, showing it again for a normal log-in still looks like the password-change form: the "我要註冊" link stays hidden, the field hints stay changed, and the email field stays masked. Reopening it should give a plain log-in form.

The same SignInView is reused for several actions, and setUserAction only touches textLogin visibility, the email and password hints, and the email field's transformation in the mode-2 branch. Nothing else resets them, so once mode 2 runs, a later show(0, ...) keeps the password-change look. I could have every other branch undo mode 2's edits, but that repeats code and breaks again if another mode is added. Instead, I reset all of them at the top of setUserAction: textLogin visible, the hints set to "請輸入您的 email" and "請輸入您的密碼", and the email field given SingleLineTransformationMethod. After that, only mode 2 changes them.

While I'm in this class, the ArrownockException catches in sign-in, register and change-password only print the stack trace. The loading dialog stays up and the user gets no message. Each of them should hide mLd and show a 無法… MyDialog. I also need to check that moving mLd.myHide out of the shared success path still hides the dialog on every route; the JSON-error path should hide it itself. The test opens the view through "變更密碼", calls show(0, null, null), and checks three things: "我要註冊" is shown, the email hint is the default, and the email field is not a PasswordTransformationMethod.